The three category pickers in CatalogBasicInfoCard (super category, category and sub category) no longer compile because the shared bottom-sheet picker has renamed its dismiss callback parameter. The card should build again, and each sheet should still close when dismissed.

CatalogBasicInfoCard opens a bottom sheet for each of super category, category and sub category. Each call passes a selection lambda, the current selection, and a named onDismiss lambda that sets the matching show*BottomSheet flag to false. The picker composable's parameters are being renamed, and the dismiss callback is now called dismissBottomSheet, so the named onDismiss argument no longer resolves. Other call sites in the project are getting the same kind of cleanup, such as the CR details sheet and the adaptive screen's pane argument.

The fix is to rename the named argument at all three call sites and leave the lambda bodies unchanged. I'm keeping it named rather than positional because the argument before it is positional, and naming it protects against the parameter order shifting again. I should also search for other callers of the picker that still pass onDismiss. A UI test should open each sheet, dismiss it, and check that only the matching visibility flag goes false.